The Compose lambda classes in the lyrics UI, LyricsBarContent among them, return an opaque `P1.n_2.a` value to signal "no result". Readers cannot tell what that value means. These callbacks should clearly return Kotlin's standard Unit so the code is readable and consistent.

LyricsBarContent's invoke has two exits: an early return when the skip check passes (`(flags & 19) == 18` and `composer.B()`, after `composer.R()`), and a normal return after `LyricsScreensKt.SelectableChip`. Both hand back `P1.n_2.a`. The class implements Function3, so the caller gets that object as the result of a Unit-returning lambda. The name is unclear. It is probably just the Unit singleton under another name, but that still needs a look. I'll make both exits return `Unit.INSTANCE` and import kotlin.Unit. That states the intent directly, which is better than keeping the alias or wrapping it in a local helper.

The same pattern appears in many sibling callbacks: RemainingTimeUpdate, IconDrawer, ActionLambda, PlayerBar, LyricsStateContent and others. Those should get the identical swap so no file is left mixing the two forms. A test should confirm that invoke on both paths, the skip path and the chip-rendering path, returns exactly `Unit.INSTANCE`.